The action dispatcher has fallen out of step with the classes it drives. Several callbacks cast their dialog arguments to types that are not the dialogs the screens actually pass in. It also reads a scan flag that the product-lookup result no longer exposes, and it calls the cart activity through an accessor and discount call that have since been renamed elsewhere. As a result, the discount, cash-close and serial-number flows break. These should once again apply the discount, close the cash drawer or pass the scanned serial on, and then dismiss the right dialog.

Right now the dispatcher's `invoke` switches on `kind` and casts `p1`, `p2`, `target` and `extra` to specific types. For the discount cases (1 and 12) it casts to `DialogFragmentStub` and holds the source dialog as a `BaseSheetFragment`. For cash close (5, 23) it uses `BottomDialogStub` and dismisses through `w1()`. For the serial-number scans (7 and 10) it uses `EdcDialog`. It also imports `StatusFilter` from `app.filter`. None of these match the dialogs the screens really hand over: the discount entry is a `PriceDialogFragment`, cash close is a `MoneyInputSheet` and the scanner is a `SerialNumberScanDialogFragment`. So each cast is wrong, and the dismiss calls target the wrong object.

The product-add path has the same kind of drift. It builds `InputProductModel` through `SalesItemFactory.createSalesItemFromItem` and copies in `result.scanned`. The lookup result now carries that information as `isEan13`, so both branches, parent-item and plain, need to read that field instead. Case 1 also reaches the cart through `getViewModel().salesState.applyDiscount`. The neighbouring handlers are all moving to `getCartViewModel().cart`. `ActionHandler`, `SwitchLambda`, `ActionFunction`, `CartDismissAction` and `ActionLambda` all make that switch. For a `DiscountModel` result, the cart-level call is `applyDiscountTransaction`.

I am keeping this a rename-and-retype job and not reshaping the dispatcher. The callers depend on the numeric `kind` codes, so the control flow stays put. That covers the permission check on `SessionManager.session.getRoleAllowDiscount()`, the fallback to `authorizationAvailable`, and the order of dismiss-then-invoke in case 7. One thing needs care in cases 1 and 12: I hold the source dialog as `androidx.fragment.app.DialogFragment` and not `BaseSheetFragment`. `PriceDialogFragment` is probably a plain dialog fragment, not a sheet, so keeping the sheet type would only move the bad cast one line down. Case 23 is the other way round. `MoneyInputSheet` appears to be a `BaseSheetFragment`, so that declaration can keep its type and only the cast changes. I should check that `MoneyInputSheet` really extends it.

In case 5, `w1()` becomes a plain `dismiss()` on the sheet. I need to confirm that `dismiss()` on `MoneyInputSheet` does the same work `w1()` did, and doesn't, for example, skip a state reset. In case 10 the local is still named `edcDialog`. That name is only cosmetic, but the cast at the end of that case, on `extra`, has to change too or it will fail after the duplicate-message branch. `authorizationAvailable` is already the name used here. It matches what `ActionHandler` now uses in place of `canAuthorizeDiscount`, so that reference can stay.

Outside this file, the other places that use the old types or `getViewModel()` on `CartActivity` have to move together with it. That includes the `CartActivity` static references that are becoming `DEFAULT_CODE`, plus `reset()` and `invoiceToIntent` in `CartDismissAction`. I still need to search for any remaining users of `app.filter.StatusFilter` and of the old dialog classes.

Tests should cover several things. A discount result with discount permission should reach `applyDiscountTransaction` and dismiss the price dialog. Without permission and without authorization, it should show the alert and leave the cart unchanged. With authorization available, the auth dialog should open. The same checks apply to the input-product discount path in case 12. For cash close, `closeCash` should get the exact `BigDecimal` and the sheet should be dismissed. Both serial-scan cases should dismiss the scanner. Case 7 should also forward the string to its callback. Finally, the scanned flag on the created model should follow `isEan13` in both the parent and plain branches.